The file appender's private names mislead readers. The size cap constant is named as if it held megabytes, yet its value and every comparison are in bytes. The time formatter carries a name borrowed from SimpleDateFormat, which hints at thread-safety concerns that do not apply. The size guard in append has a vague name that says nothing about what it checks. Please give these names that say what they hold and what they test. Behaviour must stay exactly the same.

At present `append` returns early when `checkCondition()` is true. That method compares `new File(fileName).length()` against `DEFAULT_MAX_FILE_SIZE_MB`, which holds 128 * 1024 * 1024, so 134,217,728. `File.length()` returns bytes, so the comparison is byte against byte and works. The constant's `_MB` suffix is wrong, though. A reader could think the cap is 128 * 1024 * 1024 megabytes, or could "fix" the value and break the limit. `SDF` suggests a SimpleDateFormat, but the field is a `DateTimeFormatter` with the pattern "HH:mm:ss.SSS", which is immutable. That matches the comment saying the field is shared across threads.

I am renaming only, not changing any logic. The constant becomes `DEFAULT_MAX_FILE_SIZE_BYTES`. I am keeping the byte value rather than rewriting it in megabytes and converting at the comparison, because the comment already states the cap in bytes and `File.length()` is in bytes. The formatter becomes `TIME_FORMATTER`, since it writes only the time of day. The guard becomes `isMaxFileSizeReached()`, a boolean-style name that makes the early return in `append` read plainly. All three are private, so the only call sites to update are inside this class: `append`, the guard itself, and `printMessage`. A quick search for the old names elsewhere in the project is still worth doing, for example in reflection-based tests.

The edge cases stay exactly as they are. The check is `>=`, so a file at exactly the cap already drops messages. A missing file reports length 0, so logging goes ahead. A test should pin down both: the byte threshold and the "SECURITY SDK: HH:mm:ss.SSS" line format.